The Apollo adapter classes for category types, such as CaptionItemAdapter, implement toJson and fromJson without declaring the IOException that JSON reading and writing can raise. The codebase needs to compile cleanly and report I/O failures honestly through these adapter signatures.

CaptionItemAdapter implements Adapter and overrides toJson, which casts the value to CompanyBrandZoneQuery.Category and hands it to writeValue. It also overrides fromJson, which reads id and caption from a JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls they make probably throw IOException from Java's point of view, and javac requires that to be declared or caught. The helper writeValue probably has the same issue and still needs a look. I'll add "throws IOException" to both overrides and import java.io.IOException. Catching the exception inside and wrapping it would hide real I/O failures from callers and add noise. Declaring it keeps the behaviour unchanged.

This only compiles if the Adapter interface's methods allow IOException, so I need to check that. The same fix is needed in the sibling adapters, for example CategoryTreeAdapter, TypenameAdapter5 and CategoriesDatumAdapter, so the whole set builds. A round-trip test through fromJson and toJson is enough to pin this down.